When saving a case, the before/after capacity checks are too lenient. A side counts as invalid only if the capacity, the unit and everything else on it are all missing. So a half-filled side, for example a capacity without a unit, passes validation. A side should count as invalid when any one of these is missing. The "at least one required item" rule for drafts should keep working sensibly.

Right now `beforeInvalid` and `afterInvalid` AND together three flags: capacity missing, unit missing, and the whole side empty. A side only trips as invalid when it is completely blank. That is why partial input gets through, and the follow-up messages for one side, which appear only when the other side is invalid, almost never fire. The comment above these flags describes the same "only when all three" meaning. I'm switching both to OR so that a missing capacity, a missing unit or an empty side each make the side invalid, and I'm rewording the comment to match.

The draft guard reuses those same three-flag conjunctions. I don't want the draft rule to get stricter, so I'm reducing it to `beforeEmpty && afterEmpty` together with the title, product name, main file and process checks. The `*Empty` flags appear to already cover capacity and unit, along with person count and yield. If so, the draft rule should behave the same, though that is worth confirming.

Tests should check three cases. A side with a capacity but no unit now counts as invalid. A fully blank draft still gets the "草稿须输入至少一个必填项" toast. A draft with only one field filled passes that guard.